The group screen tests are hard to diagnose and do not match how the app really runs. When a test waits for a text that never appears, it fails with a bare timeout and gives no hint of what the screen showed instead. The tab's page is hosted in a screen that the app's own screen tracking does not know about, although in the app the main screen holding the tab is always tracked. The group test helpers also carry their own fragile ARouter reset and an unused row-tapping helper. Failures should name the missing text and list what is shown, and the host should count as an open screen of the app.

Today the group test helper does three things I want to change. During sign-in it calls routesOnThisApplication, which checks by reflection whether _ARouter's mContext is still the Application of an earlier test. If it is not the current one, it clears Warehouse, resets the hasInit flags on _ARouter and ARouter, and runs RouterInitializer.init again. showGroupsPage builds a TabHost activity and clears the splash screen the app starts when a screen opens with nothing before it. It then commits the fragment, but it never registers the host with the app's ActivityManager. waitForText loops through waitFor, and on timeout the AssertionError from waitFor reaches the test with nothing about the screen in it.

In the app, the main screen that holds the group tab is on the ActivityManager stack. Code reached from the tab probably looks at that stack, for example when deciding whether the app needs to restart or to find the current screen. A host that is missing from it therefore behaves unlike the real app. So right after clearing the splash start I add the host with ActivityManager.getInstance().addActivity(host), and I reword the comment to say that the host now plays the part of the main screen. The order matters. The splash restart is still cleared first because it comes from creating the host. Registering after that keeps the stack correct for everything the fragment starts later.

Re-initialising ARouter per test through Warehouse.clear and the hasInit fields reaches deep into ARouter internals and re-runs the whole route load on every test. The message test helper takes a lighter path: it only points _ARouter's mContext at the current Application. I am taking the heavier reset out of this class together with its field helper and the Application, Field, Method and RouterInitializer imports. I still need to check that whatever now keeps ARouter on the current Application also runs for the group tests. Otherwise navigation from the second test in a JVM would start from a stale context. I will not assume it is covered until I have looked.

tapRow waits for a RecyclerView holder at a position and taps its item view. The new appointment tests find rows by text through tapText and findText, so tapRow is probably unused now. I remove it along with the RecyclerView import. A quick search should confirm that no other group test still calls it.

For waitForText, I catch the AssertionError from waitFor and throw a new one. Its message names the missing text in quotes and follows it with every shown TextView's text, each one bracketed. A small recursive texts helper walks the view tree, adds a TextView only when isShown() is true, and goes down into each ViewGroup child. Hidden views stay out of the list because they would mislead the reader. I keep waitFor itself unchanged, so every other caller keeps its plain timeout behaviour. The only edge case is a root with no shown text views at all. The message then ends right after "shown:", and that is still informative.

For tests, the appointment group flows opened from the group tab should now reach their detail and list screens with the host counted as open. A deliberately wrong expected text in waitForText should fail with a message that contains both the expected text and the texts actually shown. Running several group tests in one JVM should show that navigation still works after the reset is gone from here.